The invitation-gift screen's binding class does not match its layout. It exposes views under names such as textView, refreshLayout, toolbar, tvInvitationCode, tvInvitationCodeCopyText, tvLevel and tvTitle, and it looks them up by ids like text_view, refresh_layout, toolbar, tv_invitation_code_copy_text and tv_title. The layout uses different ids. As a result, binding the screen fails on the first id it cannot find, and screen code written against the layout's names does not compile. The binding should expose and look up each view under the id the layout actually uses, with the same view types as today.

Right now ActivityInvitationGiftBinding holds eight views besides the root LinearLayout: two TextViews, a SmartRefreshLayout, a RecyclerView, a ToolBarBinding, two GradientTextViews and one more TextView. Its static bind walks the root view inside a labelled missingId block. It calls ViewBindings.findChildViewById for each id in turn and breaks out with the first id that returns null. The ids it asks for include text_view, refresh_layout, toolbar, tv_invitation_code_copy_text and tv_title. If the layout does not define those ids, bind never reaches the constructor. The comment says the block "breaks out with the id of the first missing view", so the screen probably fails as soon as it is bound.

The cause is a naming mismatch between this class and the layout it mirrors. The layout uses tv_jiesuan, refresh, tool_bar, tv_invitation and iv_empty, so both the lookups and the public field names have to follow it. The field names are the camel-case form of the ids: tvJiesuan, refresh, toolBar, tvInvitation, ivEmpty. The two gradient text views become firstGradientText and secondGradientText. Calling a TextView ivEmpty reads oddly, and the reason for that name is unclear. I keep the type as TextView because the layout's view is what has to match, and changing the type would break the cast in bind.

I could keep the old public names and only fix the R.id lookups. That would make bind succeed, but callers would still refer to names the layout does not have, and the class would drift again. Renaming the fields together with the ids keeps one name per view across the layout, this class and its callers. The constructor keeps the same parameter order and types, so the positional call at the end of bind stays valid. The local variables inside bind (textView, refreshLayout, toolbar, tvInvitationCodeCopyText, tvTitle) keep their old names. They are only temporaries passed positionally, so I leave them alone and touch less.

The same mismatch affects sibling bindings. ActivityGiftRecordBinding moves from refreshLayout/toolbar to refresh/toolBar with ids refresh and tool_bar. ActivityUserInfoBinding, ActivityWorldRankBinding and FragmentInvitationBinding get similar renames. I do them together so the screens that share patterns agree. The toolbar id in particular should be tool_bar everywhere these bindings reach for it.

Every caller that reads the old fields has to move to the new names: binding.refreshLayout, binding.toolbar, binding.tvTitle, binding.tvInvitationCodeCopyText, binding.tvLevel, binding.tvInvitationCode and binding.textView. That probably means the invitation-gift activity and possibly shared base code that assumes a refreshLayout or toolbar field; I still need to search the project for them. I also need to check that the ids for the gradient text views and the recycler view exist in the layout. I am not changing their lookups here, and a stale one would still break bind.

A test should inflate the layout and call bind. It should assert that bind does not fail with a missing id and that each field is non-null and of the declared type: the SmartRefreshLayout under refresh, the ToolBarBinding under toolBar, and the TextViews under tvJiesuan, tvInvitation and ivEmpty. Compiling the callers against the new names confirms that no reference to the old fields remains.